Users cannot mark a board as a favourite from the board list. Tapping a board's favourite star should save the flag on the server, and the board should then also appear under a favourites branch in the list. This gives quick access to boards people use often.

Each board row in the rv_folders list probably has an iv_favorite star, but tapping it likely does nothing, or at least nothing reaches the server. The list opens with five rows. Expanding the board_normal branch brings it to six, with "Notices" as the last row. What I need to wire up is the click on the star: it sends the favourite flag for that board to the API, and after the server confirms, the tree reloads. The reloaded tree should contain a favourites branch, placed after the notices root and before the boards branch, that lists the board.

I would rather refetch the tree after the update than patch the adapter locally. That keeps the list consistent with the server's isFavorite value and keeps the branch order in one place. The stub server probably needs a handler that stores isFavorite for board 1. The test should check three things. The server flag becomes true. The item count reaches seven. "Notices" then appears three times: the root, the favourites entry and the boards entry.